The multi-send gift user picker no longer fits the current room-info manager, gift user model and list adapter APIs that the rest of the gift and recharge code now uses, so it does not build. Bring it in line so the picker still lists on-mic users with their seats, and the gift panel keeps working in multi-live rooms.

Today `observeOnMicUsers` casts the context to `IMultiLiveRoomInfoMgr` and calls `getOnMicUserLiveData()`. For each entry it observes that seat's LiveData and builds a `GiftSendUser` with a `seat` argument. It keeps only users that are non-null, have a uid above 0 and have type 2. It then swaps the adapter contents through `getDatas()` and calls `notifyDataSetChanged`. The sibling ask fragment now reads `sid` as a property, and the recharge adapter reaches its rows through `datas`. So the manager and adapter base probably expose Kotlin properties now, and the user model's seat field is probably called `position`. I'll confirm those declarations before editing. Given those, the old calls and the named `seat` argument no longer resolve.

I'll switch to the property forms and pass the captured seat into `position`. I won't add wrapper getters back, because the sibling code already uses the property style and the fix should match it. The filtering, the in-place clear-and-add on the adapter list, and hiding the title as INVISIBLE when the list is empty all stay as they are. A test should check that only users with a positive uid and type 2 appear, each carrying the seat it was observed under as its position, and that an empty result hides the title without collapsing its space.